The ResponseImpl constructor names its body callback parameter "theBody", but the field it fills is "body". This mismatch makes the constructor harder to read and confuses anyone looking up the parameter by name. The parameter should be named after the field it initializes.

Right now the ResponseImpl constructor takes a Function0 that returns a ByteReadChannel under the name theBody. It casts that value to narrow the wildcard and stores it in this.body. Every other parameter, such as call, delegateResponse and headers, already matches its field. The odd one out makes readers wonder whether theBody means something different from body. The fix is a plain rename to body. Since the assignment already qualifies the field with this, the new parameter name does not shadow anything in a way that matters, and the cast and its comment stay as they are.

The parameter has no null check today, and the rename does not add one. Behavior is unchanged, because Java callers pass arguments by position. Only code that reads parameter names through reflection would notice, and that probably deserves a quick search. ArchTaskExecutor gets a similar clean-up in the same pass: invoker becomes defaultExecutor, and its volatile comment is updated to match. The existing response tests should be enough.